During world generation, the Fiveplant1 column can be placed straight over existing blocks or end up floating without support. Only the base spot is checked, and after that every level up to the height cap gets filled. Each level of the column should be placed only where it fits, so generated columns look natural.

The generation loop works out a height k, capped at 14 with Math.min. For each l below k it calls func_196955_c on the default state, but always against blockpos, the base. Once the base passes, every one of the k levels is placed at blockpos.func_177981_b(l) with flag 2, whatever is already there. Levels above the base can overwrite terrain or other blocks, and survival is never checked where the block actually lands.

I'll make each iteration check its own level. The target has to be air (func_175623_d), and the state has to survive at blockpos.func_177981_b(l). That way the column stops once it meets something occupied or unsupported. Later iterations still run, and whether they place anything after a gap depends on the block's survival rule, which I should look at. I'm keeping flag 2. Meelon2Block has the same pattern and gets the same fix. A test should check that nothing gets placed into an occupied position.